Activity result handling and request dispatch compare request codes against bare integer literals (1108, 1004, 1111, 208) scattered across many activities. Nothing ties the launch site to the handler, so a typo or a changed value silently breaks charge, adult-auth or registration flows. These codes should be named and shared.

In the main activity, onActivityResult checks 1108 with RESULT_OK to refresh login state on page 0, and 1004 with RESULT_OK on page 1 to mark the user adult and rebuild pages. The network callback checks requestId 208 to refresh login after registration. The same numbers appear in the episode lists, the viewers, settings, the left menu and the web view. The charge activity's launch helpers also start with 1108, and so do the settings auto-charge screens. Because the numbers are duplicated, the only link between caller and handler is that both sides remember the same value.

I'll replace the literals with named constants, REQUEST_CHARGE, REQUEST_ADULT_AUTH and REQUEST_CHARGE_RETRY, plus AccountApi.REQUEST_REGISTRATION for 208. Their values must stay exactly the same so that no behaviour changes. The conditions stay as they are, including the RESULT_OK and currentPage checks. Where the constants are declared, probably on a shared base class, still needs a look. Comments that still mention 1108 or 1111 may need updating too. A test should check that each constant equals its old number.